The round labelled button in the status overlays takes its icon through a parameter typed with an alias called ChipDefaults, which is really an ImageVector. The name suggests Material chip defaults and misleads readers. The icon parameter should plainly say what it is, an image vector.

Right now labeledButton in StatusComposables takes a chipDefaults parameter of type ChipDefaults?. That type is only a typealias for ImageVector, declared elsewhere next to OnDismissRequest. The function passes the value straight to ButtonLabel along with the label and the enabled colour. Nothing about it has to do with chip defaults, so both the parameter name and the type point readers to the wrong concept. I'll rename the parameter to icon, type it as ImageVector?, and import ImageVector here. The alias then has no reason to exist, so I'll delete it and the ImageVector import that only it used. Keeping the alias and only renaming the parameter would leave the misleading type name in place. OnDismissRequest stays as it is.

Nullability is kept, so callers that pass null still compile. ButtonLabel probably already accepts an ImageVector?, since the alias was transparent, but I should check its signature and any caller that passes chipDefaults by name. Runtime behaviour does not change, so a compile check and an existing UI snapshot of the button are enough.